The view binding classes reference butterknife.internal.DebouncingClickListener, which does not match the Butter Knife class they are meant to use, so these bindings probably fail to compile. The click listeners should use the library's debouncing listener type, and quick double taps should still be dropped.

Right now DiscoverFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps turntableView's click in an anonymous subclass whose doClick calls target.turntableClick(). Butter Knife's debouncing listener is DebouncingOnClickListener, so that import probably doesn't resolve. The same wrong name is in CompleteListActivity_ViewBinding, MembershipActivity_ViewBinding and AuthorShareDialog$Builder_ViewBinding. ResetPasswordCheckMailActivity_ViewBinding goes further and uses a separate binding.internal package, with ButterKnifeHelper in place of Utils. I'll point all of these at butterknife.internal, keeping the same doClick overrides and the same target methods.

I'm not writing a local DebouncingClickListener class to make the old name resolve, because that would just sit next to the library's type and duplicate it. The other files that change need a look for leftover references too. The comment above the turntable listener still says DebouncingClickListener. A test should check that a rapid double tap calls turntableClick only once.